Reading items in an online section keep their "questions" field as one raw string. The server sends it as an array of question objects. Screens that need the individual reading questions cannot use it without parsing it again. Reading infos should expose those questions as structured question objects, parsed once from the JSON. Separately, it should be possible to create an empty SectionReadingInfo without passing JSON.

Right now the reading item's constructor calls json.optString("questions") and stores the result in a String field. An array payload therefore ends up as its serialized text, and every caller would have to decode it again. MultiQuestionInfo already has a constructor that takes a JSONObject. So the field becomes an ArrayList<MultiQuestionInfo>, and each element of optJSONArray("questions") is parsed into one. I am not adding a second parsing path here.

There are edge cases to handle. If "questions" is absent or is not an array, the field stays null instead of becoming an empty list, so consumers must null-check. Array entries that are not objects are skipped. Any code that read questions as a String, or passed it into another parser, has to be updated; that still needs a look across the project. SectionReadingInfo also gets an explicit no-argument constructor so it can be built and filled by hand. A test should cover three things: a two-element array yields two MultiQuestionInfo entries, a missing key leaves the field null, and non-object elements are dropped.